Several places in the codebase carry misspelled or meaningless local names, such as "dimentions" in the device-resolution helper and opaque names elsewhere. These make the code harder to read and search. Readable, correctly spelled names are wanted, with no change in behaviour.

In Utils, getDeviceResolution builds a Hashtable of strings named "dimentions". It fills it with the display metrics' widthPixels and heightPixels under the keys "width" and "height", then returns it. The misspelling is confined to the local variable. It never leaves the method, so I can rename it to "dimensions" without touching any caller. I keep the keys, the Hashtable type and the Integer.toString conversion exactly as they are, because callers probably read those keys. I'm not converting to a HashMap or changing the return type either, since that would reach beyond a naming cleanup.

The same pass renames the opaque putextra locals in ShowDetails to showId and showCategory. It also renames the populateObject parameter in BaseAdapterItem to type, which matches its documented use. Each of these is a pure local rename with no semantic effect. A test of getDeviceResolution should still find the "width" and "height" entries equal to the display's pixel counts.